On the invoice (factor) screen, when it opens without a current order, the code line stays blank, but the "send by SMS" and "send by email" actions still try to send. They read order.getOrderBean() and crash. The sends should fail politely instead: after the input passes validation, the user should get an "order not found" message and nothing is sent. Separately, if the user leaves the screen before a send request fails, the error handler still touches the fragment and its activity. A late failure like that should be ignored quietly rather than risk a crash.

Right now onCreateView only guards the code-line text with "if (order != null)". The comment there even says the send buttons below need a non-null order. Both click handlers, mobile and email, validate the entered text and then show the progress spinner and build a request from order.getOrderBean(). A null "current_order" argument therefore gets as far as a NullPointerException. I want to keep the validation order as it is. Empty or invalid input still gets its field error first. After that comes a new check for a null order, which shows a card toast with error_order_not_found and skips the request and the spinner. I check after validation rather than disabling the buttons up front so the dialog behaves the same either way. The user gets feedback on their input and then learns why nothing was sent. The error_order_not_found string probably needs adding to resources if it is not there yet.

The second problem is in the Volley error listeners. They hide the progress spinner, dismiss the dialog, and then may call startActivity and getActivity().finish() on a 401, or show a message. If the fragment is detached, getActivity() can be null. I put an isAdded() early return after the spinner and dialog cleanup, so those views still reset, and before anything that needs the activity. This is the same isAdded() check going into AddCreditFragment and IncomeFragment, though there it returns before the spinner is hidden. The success listeners probably deserve the same look. I also update the onCreateView comment, since the old warning no longer holds.

Tests should pin down the following. With no order argument, valid mobile and email input leads to the not-found toast, no request, and no spinner. Invalid input still gets its field error. An error response arriving after the fragment is removed neither crashes nor starts LoginActivity.